The shared helper class in com.adcolony.sdk, which the ad adapters and app screens rely on, is named v0 and its methods have names like c0, b2 and E1. Call sites such as this interstitial agent's markup handling cannot be read without opening the helper. It should have descriptive class and method names.

Right now the interstitial agent logs the markup only when it is non-empty, but calls v0.c0(options.a, "adm", it) either way, probably storing it as a string under "adm". It then calls a.n with the listener's zone, the listener and the options. Nothing is wrong with the behaviour. The only problem is the name, which says nothing. I rename the class itself to AppHelpers, and c0 to putString, rather than adding a readable wrapper beside v0, because a wrapper would leave two names for one helper.

The call stays unconditional and the "adm" key stays as it is. Every caller has to move in step: the banner agent's identical call, the Pangle adapters' error reporting, the dialog, toast and online-check callers, and the putFlag call in StringBuilders. A test should check that the options still carry the markup under "adm" after a load, including when the markup is empty.